The Utils class is hard to read because many local variables and one helper carry opaque names: bop, bop_date, co, p1, p2, i1, deli1, pendingIntent1, res1, hours100, and the method diffMonth1. A reader has to reconstruct what each one holds. A few other spots add noise, such as a redundant modifier on a nested interface and throwaway temporaries. I want these names replaced with descriptive ones and the clutter removed, with no change in behaviour. That makes the date, notification and log-buffer code easier to review and maintain.

This is a readability pass over the Utils class, and behaviour has to stay the same. Most of the opaque names are locals whose meaning is clear once you read around them. In the two updateDate overloads and the time-change listener, bop_date and bop hold the value from before _date.setTime, so old_date and old_time describe them. In the date-changed listener, co is the MyDate built from the picker's year, month and day, so picked fits. In the notification code, deli1 and pendingIntent1 are the delete intent and its PendingIntent, passed to setDeleteIntent, so deleteIntent and deletePendingIntent say what they are. In print_set_timer the parameter i1 becomes intent.

LogBufer needs a little care. The static field _last_p1 holds the last pair that was added, and it is used to drop consecutive duplicates, so I am renaming it to _last_entry. The local p1 in add becomes entry. The local p2 in the dump loop also becomes entry. That is fine because it is a separate method scope, and the name reads consistently. I need to check that no code outside this class touches _last_p1. It is package-private static, so something in the same package could reference it, and I'll search before renaming.

diffMonth1 is the bigger rename, because it is a method with a static form and an instance overload. The static one computes (year difference)*12 plus the month difference and ignores the day, as its doc comment says. diffYearMonth states that, and it keeps it apart from diffMonth, which is a different calculation. The one call site I know of is in the date-separator code, which compares next and prev. Other classes in the package may call either form, so I'll grep for diffMonth1 across the project and update every caller. I'm not leaving a deprecated alias, because a second name for the same method would undo the point of the rename.

The rest is small cleanup. The abstract modifier on the nested SEvent interface is implicit, so I'm dropping it. In msecToStrDiff, res1 was declared as null and then assigned once before the return, so I'm inlining the String.format call into the MsecToStrDiff constructor. In the month-name setup, hours100 is just the literal 100, and the comment above it already explains why we start 100 hours in, so the literal with that comment is clearer than a variable named after its own value. I thought about a named constant instead, but a single use with an explanatory comment doesn't need one.

For edge cases, the renames have to avoid shadowing. In the OnDateChangedListener, picked must not collide with any field of the anonymous class or the enclosing class. Likewise, deleteIntent and deletePendingIntent must not clash with existing locals in that notification method, where pendingIntent and notification_bulder already exist. The inlining keeps the evaluation order the same, because String.format still runs before the constructor.

Tests should lock down behaviour, not names. diffYearMonth should give 4 for Mar 2024 minus Nov 2023, 0 for two dates in the same month, and a negative value when the order is reversed. The LogBufer tests should check that a repeated identical add is dropped, that wraparound overwrites the oldest slot, and that the dump truncates each entry to 150 characters. The msecToStrDiff tests should confirm that the formatted string with the weekday suffix is unchanged. A full compile will catch any caller of diffMonth1 that I missed.